Call sites across the SDK still use the numbered accessors on the SDK singleton, such as getActivity2, getSdkCallBack2 and getProductKey2, when fetching the current activity, callback or product key. Move these callers, the permission dialog included, to the plain getActivity, getSdkCallBack and getProductKey names so the codebase uses one consistent accessor set.

In this dialog, showPermission and dismissPermission both fetch the current Activity through SDKImpl.getInstance().getActivity2(). They bail out when that activity is null or finishing, and otherwise go on to show or dismiss. The suffixed name is unclear, and many other classes make the same call: the loading, account, gift, update and alert dialogs, the float menu, the pay processor, the retry flow, the string callback and others. So the rename has to reach every caller together. Leaving a single caller on the old name, or on getSdkCallBack2 or getProductKey2 elsewhere, would split the code between two spellings.

I am only switching each call to getActivity(). The null and isFinishing guards and everything after them stay as they are. Whether getActivity() returns exactly what getActivity2() returned, and whether the old accessors get removed from SDKImpl, still needs a look in SDKImpl. To test it, I'd build the project so any leftover references show up, then check that the permission dialog still opens and closes on a live activity and does nothing when there is no activity or it is finishing.